The account code no longer lines up with the device, user-mapper and repository types it uses. The account manager refers to the 911 terms flag and the faxes-enabled check in forms those types don't offer. Its password-update methods accept nullable values that the repository won't take. Its declared result type also differs from what the repository returns. The account manager, and the interface it implements, should build cleanly against those types without changing login, device-enabling or password behaviour.

When the account manager re-enables a device, it checks five flags on the device data. If any is false, it sets all five to true. One of these is the 911 terms flag, which it reaches through a backtick-quoted property name starting with a digit. The data type now exposes it only as explicit get911TcAccepted and set911TcAccepted calls, so I'll call those and leave the condition and the assignments as they are. Likewise, isFaxesEnabled on kazooUserModelMapper is now a function, so it needs parentheses. These are accessor-shape fixes only, and the logic stays the same. Other managers need matching updates for renamed properties like isFaxesEnabled and DevicePushModelUpdaterFactory.updater.

For updatePassword, both overloads take String? but forward to AccountRepository.updatePassword, which takes non-null strings. The simplest honest fix is to make the parameters non-null in IAccountManager and here, rather than adding null checks or default values that would quietly send an empty password. I'll also make the repository return Result<Void?> so it matches the declared type with no cast. Callers that currently pass nullable values will probably have to resolve null themselves; that needs a look. The argument order differs between the manager and the repository, so the forwarding must keep accountId and userId in the right slots. Tests should check three things: with no current account the result is LogoutError and nothing is sent; the explicit overload passes its arguments through in the right order; and the 911 flag is still set along with the other four.